Some composables are called from other code under names that `UiComponentsKt` does not provide. `app.chat.ChannelScreenLambda` calls the profile's level card as `LevelCard` with 23 arguments, plus composer and changed flags. `app.bridge.ComposableContent` (kind 18) restarts a header row with a back button as `BackHeader`. Neither name exists, so those call sites cannot resolve. The screens should render the existing stats card and back header through these names.

Today `UiComponentsKt` ends after the sparkles helper, which forwards to `Sparkles`. It has nothing called `LevelCard` or `BackHeader`. The rendering these callers want already exists. `app.ui.screens.PanelContent` draws the same level card through `StatsCard.render`, and `BackHeaderUi.backHeader` draws the back-header row. So the gap is a missing name, not missing UI. I'll add thin forwarding methods rather than copy any composable bodies, so there stays one implementation of each. `LevelCard` has to take exactly the parameter list `ChannelScreenLambda` passes, in that order. That is score and daily goal, the stats map and extra object, xp, level, and the text fields. Then come progress, streaks, coins, the level click handler, the next-level fields, rank, the guide click handler, the missed list, the reveal cost and the `c6.c_2` reveal callback. It passes all of these straight through to `StatsCard.render`.

One edge case is the change flags. I drop the caller's `changed` and pass zeros: 0, 0, 0 to `StatsCard.render`, and 0 to `backHeader`. That makes the callee always treat its arguments as uncertain, which costs skipping but never shows stale content. `BackHeader` takes a `Function0` and an androidx `Composer`, matching what kind 18 restarts. The same kind of name gap shows up elsewhere, for example `bookLoader` in `UiComponents`. A test should compose both entry points and check they produce the same tree as calling `StatsCard.render` and `backHeader` directly, and that clicking back invokes `onBack`.